Parsing a JSON string into a model returns null when the text is missing or not a JSON object, but its signature promises a non-null value. Callers cannot see this, so bad server replies surface as crashes far from the parse. Callers should see and handle that null.

Today `JsonModel.fromJsonString` is declared as returning T, yet on a null string or a parse failure it returns `null as T` under an unchecked-cast suppression. Kotlin trusts the declared type, so the null slips past every caller. In this class, `getMappingId` does `.get("mappingId")` straight on the result, which throws when the mapping response is not JSON instead of giving the null its comment describes. The saved-instruments path and the per-instrument `InstrumentData` parse are also affected. I am making the return type T? and letting each caller choose what to do.

For the mapping id I use a safe call, so a non-object response yields null, the same as a missing key. For the instruments response and each instrument I keep the non-null assumption with `!!`. A null then fails right at the parse site rather than later. Whether those paths should tolerate a null still needs a look. Every other caller of `fromJsonString` across the project has to be checked the same way. A test should pin that a non-JSON config answer is logged as a parse failure and stores nothing.